The group code is hard to follow because many local variables and parameters have names that say nothing or say the wrong thing. In member sync, the list named for server members actually holds local member names, and the server names sit in a list called `members1`. SDK callbacks take `s`, `s2` or `arg2`, invite methods call a group id `room`, and one comment names the wrong entity type. I want these names to state what each value is, with no change in behaviour, so the add/remove sync logic can be reviewed and maintained without misreading it.

In the member sync path, the response's `data` array is parsed with Gson into a list of `GroupAndMember.GroupMemEntity`. The code then reads one list from `GroupMemberSqlManager.getRemovedMemberNames(groupId)` before the loop and fills a second list with the names from the server response, updating each member's role as it goes. Next it walks the first list and calls `restoreMember` for every name the server list lacks. The logic is right, but the names are backwards. `mServerMembers` holds what the comment calls the local state, and `members1` holds the server names. Reading the check `!members1.contains(member)` against the Chinese comment ("members that exist locally but not on the server are removed locally") takes effort. The Gson comment above also says it builds `MyMember` objects, while the TypeToken clearly names `GroupMemEntity`.

I will rename the first list to `localMembers` and the second to `serverMembers`, so the check reads as "local name not in server names". I will also fix the comment to name `GroupMemEntity`. The accessor name `getRemovedMemberNames` is unclear next to its use here, since the surrounding comment treats its result as local state. Renaming it would reach into the SQL manager and its other callers, so I will leave it as is and revisit it separately.

In the delete-member callback, `onDeleteGroupMembersComplete(ECError error, String s, String s2)` passes `s` and `s2` to `restoreMember` and `s` to `notifyGroupChanged`. Per the existing comment, these are the group id and account the SDK returns. Naming them `groupId` and `member` makes that plain. Inside the anonymous class, the parameter `groupId` shadows any enclosing `groupId`. Java permits this for anonymous-class method parameters, though not for lambdas. The body keeps using the value the SDK hands back, exactly as it used `s` before, so this is a rename only. The same holds for `inviteMembers`. Its outer `room` parameter becomes `groupId`, and the inner `onInviteJoinGroupComplete` already declares its own `groupId`, which now shadows the outer one inside the listener. In `inviteMembersWithListener`, `room` also becomes `groupId` and is passed straight to `inviteJoinGroup`.

I could have taken the chance to swap the `ArrayList.contains` scans for a `HashSet`, since the comments point out the local × server cost. I am keeping this purely a rename so that review can confirm nothing behaves differently. A data-structure change deserves its own look.

The same pass goes through related group code. `GroupService` loops with `s`, which becomes `localGroupId`. Its quit-group callback parameter becomes `quitGroupId`, and `account2` becomes `joiningAccount`, matching the comment about who is joining. `GroupListActivity` gets `parent/view/position/id`, `group` instead of `g`, `emptyView`, and `prototype` for `createItem`. The `onStateChanged` boolean is named `state` in both activities that implement it. In `ModifiGrroupInfoActivity`, `de` becomes `declare`. Parameter renames on overridden SDK or Android methods do not affect the signatures, so no callers change. Since Java passes arguments by position, any named-argument style tooling aside, the callers of `inviteMembers` and `inviteMembersWithListener` are unaffected.

Testing should confirm that behaviour is identical. A sync where the local list contains a name missing from the server response should still call `restoreMember` for that name and for no other. Every server member should still get `updateMemberRole` before that comparison runs. A successful delete callback should call `restoreMember` and `notifyGroupChanged` with the ids the SDK passed, not with the enclosing method's arguments. A failed delete should still show the toast and still notify.